The home screen fragment with the video-games banner works, but its code is hard to read and keep in step with the other home fragments, which are being tidied the same way. Fields have cryptic names (`ma`, `select`, `uselevel`), a branch assigns a variable to itself, a boolean is needlessly boxed, a helper class is written out by full package name in one check, a local is never used, and dialog listeners carry redundant casts. Please clean this up without changing anything a user sees: screen sizing, level-based tile hiding, the permission check and both dialogs must work exactly as before.

Today the fragment keeps its session in a field called `ma`, its settings object in `select`, and the user's level in `uselevel`. None of these names say what they hold, and `select` reads like a verb or a selection state when it is really a `setting` instance built in `onViewCreated`. The same session lookup appears in the constructor-time setup, `onCreateView`, `onViewCreated`, `onResume` and the background request, so the unclear name shows up everywhere. I want `session`, `settings` and `level` so each read of the code explains itself, matching how the sibling fragments are being renamed (`productRouter`, `viewModel` and so on).

Several spots do work that is pure noise. The screen-width setup has an `if (isHighRamDevice())` branch whose body is `screenWidth=screenWidth`; only the else branch, which halves the width, does anything. Flipping the test to `!isHighRamDevice()` and keeping just the halving gives the same result: high-RAM devices keep the full width, others get half, and `thumbWidth` is half of whatever remains. In `isHighRamDevice` the `Boolean.valueOf` wrapper around `isLowRamDevice()` only boxes and unboxes a primitive; dropping it leaves the expression `!(lowRam || memoryClass < 128)` unchanged. The sibling fragment removes the same wrapper.

The permission check in the background request spells out `androidx.core.content.ContextCompat` twice inline. Importing `ContextCompat` once and using the short name makes that long condition readable; the logic, choosing fine location from API 29 and coarse before, plus the phone-state permission, stays as it is. In the same method `setting ars=select` is assigned and never read, so it can go. The snap helper local `snapHelperAttacher` becomes `snapHelper`, which is what it is.

In the result handler both `setPositiveButton` calls cast their lambdas to `DialogInterface.OnClickListener`. The second parameter of every `setPositiveButton` overload is that interface type, so the lambda's target type is already fixed and the cast adds nothing; the first argument alone picks the overload. For the logout dialog, the button text comes from a local `buttonda` holding the integer 2131755489, which is used once; I inline it so the int overload is still chosen. What that number refers to is unclear, and turning it into a named resource reference is worth a separate look, but it is out of scope for a rename-only pass.

Renaming fields carries the usual risks. I need to check that `level` and `session` do not collide with locals or parameters anywhere in the fragment or its inner request class, where a local `userData` already shadows the field. The `setting` type and the `settings` field live in different namespaces, so that is fine. I also need to search the rest of the project for any code reaching the package-private `ma` and `select` fields by their old names, since those are not private.

Nothing here should change behaviour, so a test should pin that down: with a low-RAM or sub-128 MB memory class the width is halved and otherwise kept; `isHighRamDevice` returns the same value across the four input combinations; in `onResume` a tile whose code contains `|level|` is hidden and the others are shown; and both dialogs still open with their positive buttons calling `openPlayStore` and `relaunchWithLogout` respectively.